The collage screen is out of step with the collage library and the shared navigation helpers it depends on. It still calls the library through unclear one-letter members, implements the save callback under a one-letter name, and uses toolbar and navigation helpers that the other screens no longer use. Bring the screen in line with the library's descriptive API and the shared navigation helpers. Back navigation, the collage menu, border toggling, saving and moving on after a save must work as before, so the screen builds again and stays readable.

Today the collage fragment builds its layout with `collageViewFactory.a(type)` and fills tiles with `collageView.s(i, photos[i])`, guarded by `i < collageView.childCount`. It toggles the border with `collageView.e(checked)` and saves through `imageUtil.p(activity, container, this)`. It also implements `ImageUtil.b` and receives the result in an override named `i`. None of these names say what they do. The library side now exposes `CollageViewFactory.createCollageView`, `ImageUtil.saveViewImage` and the `ImageUtil.OnImageSavedListener` interface with `onImageSaved(isVideo, uri)`, so the fragment no longer matches it. The fix is mostly a faithful rename at each call site, keeping the surrounding behaviour: the childCount guard, reapplying the picker colour after a border change, and dropping the save when there is no activity.

The toolbar is the one place where behaviour could shift. The fragment calls a `toolbar.setup(this)` extension from the ui package. The photo selector screen now uses `NavigationUtils.setupBackButton(toolbar, fragment)` plus its own toolbar configuration. I want both screens to go through the same helper. `setupBackButton` only handles back navigation, so the collage menu has to be inflated explicitly with `R.menu.menu_collage`. The old `setup` probably did both, but I should confirm it did nothing else, such as setting a title, that the screen would lose. `setOnMenuItemClickListener(this)` stays as it is.

Navigation after saving goes through `NavigationUtils.setupDrawer` instead of the free `setupDrawer` function, the same way the photo selector now calls it. The destination action becomes `CollageFragmentDirections.actionToCollectionFragment()`. That only compiles if the nav graph defines an action with that id on the collage destination, so the graph needs a look. The action should also lead to the screen that ought to follow a save.

I considered keeping thin wrapper extensions in the ui package that forward to the new names, so this file would barely change. That would leave two vocabularies for the same operations, and the photo selector has already moved to `NavigationUtils`. Calling the descriptive API directly is cleaner and keeps the screens consistent.

Other things to update together: the `CollageAdapter` constructor is called with a named argument, and it now has to be `layouts =`. I need to check that the adapter's parameter is actually named that. The import of `setup` and `setupDrawer` gives way to a single `NavigationUtils` import. `applyActivityConfig` stays imported from the ui package. The `onImageSaved` override keeps the same body: it shows the "full_save_collage" interstitial and navigates in its completion callback. `ImageUtil` delivers that callback on its main dispatcher, so touching the fragment there stays on the main thread.

A test should check several things. The toolbar shows the collage menu and its items reach `onMenuItemClick`. Selecting a layout replaces the container's single child with the view from `createCollageView`. Only indices below `childCount` are filled from the photo list. Toggling the border switch calls `setBorderEnabled` with the switch state and reapplies the current picker colour; the path that forces the border on does the same with `true`. Saving while attached calls `saveViewImage` with the collage container, and nothing happens when there is no activity. Finally, a completed save runs the interstitial and then navigates through `actionToCollectionFragment`.